EventBus message ids like 80007, 80004, 80008, 80005 and 80006 are spread across the event screens and the app router as bare numbers. Senders and subscribers match only by copying the same literal, so a typo or a renumbering silently breaks delivery, and nobody can tell what a number means without hunting down its counterpart. I want every one of these ids to have a single named, shared definition that every sender and receiver uses. Behaviour must stay the same.

In AppRouter, after starting the EventDetail activity, the code posts a sticky StatusEvent built with the literal 80007. It does this in both branches: when the logged-in user is the creator, and inside the checkShowDetailTag callback. The class comment on StatusEvent also says "this file always uses 80007". On the receiving side, EventDetailActivity and EventDetailNewActivity check `what` against the same 80007 and ignore anything else. Nothing ties the two literals together, so a wrong digit on either side means the bar status never arrives, and nothing reports it. That is the reason to route all of them through named constants in RequestCodes, which already holds PlainEvent, so the ids belong there. Per-class constants on StatusEvent would not fit, because the same ids (80004 for sign-up events, for example) are shared across several unrelated event classes.

In this file I replace both 80007 literals with RequestCodes.CODE_EVENT_DETAIL_BAR_STATUS and update the class comment and the inline comment to use the name. The value must stay 80007 so nothing changes at runtime. The postings stay sticky, since EventDetail has not registered yet when the post happens. I still need to check whether AppRouter already imports RequestCodes, because several sibling callbacks need a new import. The other files take CODE_SIGN_UP_FORM_WITH_ANSWERS, CODE_EVENT_FOLLOW_TOGGLED, CODE_EVENT_DOC_SUBMITTED and CODE_JUDGE_SCORE_SUBMITTED in the same way. A test should pin each constant to its old numeric value and check that a posted StatusEvent still reaches the EventDetail subscriber.